Every Robolectric activity test copies the same plumbing. Each one looks up the home screen's web view and fires the "appobject" / "Interactive" JavaScript call by hand, and each one defines its own little helper to read a TextView's text. Some also register ShadowMediaPlayer media info themselves. This duplication makes the tests noisy. It also ties each test to XWalkView and Robolectric shadow details. I want the tests to share one way of doing these things, with no change to what they check.

Right now MeActivityTest opens the "me" page by casting home.findViewById(R.id.webview) to XWalkView and calling callJavascriptInterface("appobject", "Interactive", "ys_me"). It reads labels through a private text(int id) that casts to TextView. EnglishTextTest, EngDialogTest and EngWordTest each have their own version of both. EngDialogTest even keeps an XWalkView field and a call() wrapper only for this. EnglishTextTest also registers audio durations through ShadowMediaPlayer.addMediaInfo directly.

The tests already share a helper class, Phone, which has signIn, nextStartedActivity and runUntil. So I'll put these on Phone as well: page(home, str) for the JavaScript call, text(...) for reading a TextView, and sound(source, ms) for media info. I'm not making a base test class because the tests use different fields and setup, and static helpers fit the Phone style already in use. text has to work on both an Activity and a View. EnglishTextTest reads rows of a ListView, while MeActivityTest and the dialog tests read from activities. So it needs two overloads, or it should take something that has findViewById.

Each test then drops its private helper and its XWalkView import, and some also drop TextView and shadow imports. EngDialogTest keeps MainActivity2 home as a field instead of the web view. The assertions check the same values as before, so the refactor is pinned by the existing tests still passing. MeActivityTest should still see "李小明", "13800000001" and "未加入班级". The other test files probably need the same sweep, so they still need a look.